The code refers to the shared empty list through an opaque constant called `EmptyListConstant.e`, and it does so in many places. Readers can't tell from the name what that value is. The empty-list value should come from the standard Kotlin library everywhere, including `DefaultPointerInput`, so that the code explains itself.

Right now `DefaultPointerInput` in `PointerInputModifiers` is built as a `PointerEvent` over `EmptyListConstant.e`. Several other classes use the same constant as a fallback for null or out-of-range lists. These include the cookie jar, the card balance cache, the page content utilities and the route renderers. The name `e` says nothing, and it is unclear what the holder class guarantees. I'll switch each use to `CollectionsKt.emptyList()`, which is the standard shared empty list. I'll add the `kotlin.collections.CollectionsKt` import wherever it is missing.

This gives the same empty, read-only value, so behaviour should not change. One case needs care. The serializers compare against `EmptyList.INSTANCE` to decide whether to skip a default. `emptyList()` probably returns that same singleton, so those equality checks should still hold, but I want to confirm it. I'll update their comments to mention `CollectionsKt.emptyList()` instead. A test should check that `DefaultPointerInput` has an empty change list and that the serializers still leave out empty-list defaults. Once nothing references `EmptyListConstant`, it can go.